On the organizer's done page, tapping to grant notification access opens the system notification-listener settings screen. Some devices have no activity for that screen. There the failure is swallowed, but the guide overlay still appears over the done page and the authorization polling still runs for up to two minutes. The user sees a tip pointing at a settings screen that never opened. When the settings screen cannot be launched, the page should stay as it was: no overlay, no polling, and no lingering "waiting for authorization" state. The click should still be recorded as before.

Right now the click handler sets waitingForAuthorization to true and calls AppInitializer.initialize(). It then tries to start the ACTION_NOTIFICATION_LISTENER_SETTINGS intent and logs NotiOrganizer_AuthorizedPageViewed. If starting the activity throws, the catch block does nothing, and only the event logging is skipped. The code after the try always runs. It picks the tip text from the remote config topic (ac4 when the value is "new", otherwise g3) and shows the guide overlay with id 1002. It then clears messages 100 and 101 on authorizationHandler and schedules message 100 at 1000 ms and message 101 at 120 * 1000 ms. On a device without that settings activity, the user gets an overlay and a polling chain tied to a screen that never appeared. The flag also stays true, so other code that checks it probably behaves as if an authorization flow were in progress. That still needs a look.

The cause is that a launch failure is never recorded anywhere that later code reads. The narrowest fix is to reset waitingForAuthorization to false in the catch block. Then the overlay and the handler scheduling go behind a check of that flag. The flag already means "we sent the user to settings and are waiting", so reusing it avoids a second local boolean and keeps its value accurate after a failure. Moving the overlay and polling into the try block would also work. I prefer the flag because it leaves the try covering only the launch and the event, and it corrects the flag's value too.

I leave AppInitializer.initialize() where it is, before the launch. OrganizerClickTracker.recordClick("DonePage") stays outside the block so the click is counted either way. In the failure case the removeMessages calls are skipped as well. Any polling chain left over from an earlier successful click keeps running until its own cutoff. That seems acceptable, since that earlier settings screen really did open. The comments above the try need rewording so they say the event, overlay and polling are all skipped on failure.

A test should make startActivity throw and then check three things: no overlay is shown, messages 100 and 101 are not queued, and waitingForAuthorization is false. When the launch succeeds, it should check that the overlay appears with the text chosen by remote config and that both messages are scheduled with their usual delays. In both cases the DonePage click should still be recorded.